ChartPanelContent serves two modes: the chart view and the adjustment-options dropdown. In each mode it keeps one Object field named `extra`, and the constructor parameters carry generic names too. Nothing in those names says the field holds the back callback in mode 0 and the expanded-menu MutableState in mode 1. A reader has to trace both constructors and both casts in `content` to work this out, and a wrong argument only shows up later as a ClassCastException. The field and parameters should be named for what they actually hold, with no change in behaviour.

Today ChartPanelContent has an int `mode`, two untyped Object fields `state` and `extra`, and a Function1 `onSelect`. The first constructor sets mode 0 and stores a ChartViewState, a Function0 in `extra`, and a Function1. The second sets mode 1 and stores AdjustmentOptions, a Function1, and a MutableState in `extra`. In `content`, each branch casts the fields back. Mode 0 reads `extra` as the onBack Function0 and `onSelect` as onTimeClicked. Mode 1 reads `extra` as a MutableState and passes it to OptionClickAction with each option. The name `extra` hides both roles, and so do the constructor parameter names: the first constructor calls its Function0 `extra`, and the second reuses `state` and `extra` even though those values are options and an expanded flag.

I want to rename the field to `onBackOrExpanded`, so a reader sees both roles at once. This follows the same naming approach as the sibling class BottomNavItemContent, which is getting `tabOrHierarchy` and `labelOrNav`. I could split it into two typed fields, one per mode, which would remove a cast. But that changes the class layout and needs nullable fields the other mode never sets. It is a bigger step than this cleanup needs, so I keep the single shared field and only fix names.

The constructor parameters get descriptive names: `onBack` and `onTimeClicked` in the first constructor, `options` and `expanded` in the second. The `onSelect` field keeps its name. Inside the mode-1 branch, the local `extra` becomes `expanded`, and the comment on the click action now says it captures the expanded state rather than "the extra value". The Javadoc on `state` has to name the new field. Its warning about ClassCastException on wrong arguments stays, because the risk does not go away.

Since the field is public final, any code outside the class that reads `extra` directly would stop compiling. I still need to search the project for such uses and update them. Behaviour should be identical: the same values are stored and cast the same way, the dropdown items still follow the iteration order of the options, and an option whose icon is null still gets no trailing icon. A test should build both modes and check the following. Mode 0 exposes the onBack function through `onBackOrExpanded` and the time callback through `onSelect`. Mode 1 exposes the MutableState through `onBackOrExpanded`, and clicking an option hands that same state to the click action.